The per-entity fight, bar and death-source maps in OceanBattle54 are plain WeakHashMaps. They can be touched from more than one thread, which risks corrupted state or lost entries. They need to be safe for concurrent access and still drop entries when entities are collected.

FIGHTS, BARS and SOURCES in OceanBattle54 are bare WeakHashMaps keyed by entity. WeakHashMap is not thread-safe, and it also expunges stale entries inside ordinary calls such as get and size. So even what looks like a read mutates internal state. If these maps are reached from more than one thread, which is probably the case, their buckets can be corrupted or updates can be lost. The same pattern appears in OceanBosses55 (LEDGERS, FIGHTS, BARS, SOURCES) and in OceanEntities54 (WORLDS), so I am fixing all of them together. I wrap each map in Collections.synchronizedMap and keep the WeakHashMap underneath. ConcurrentHashMap is the obvious alternative, but it has no weak keys, and weak keys are the whole point of these maps per their comments.

The wrapper locks single calls only. Any iteration over keySet, values or entrySet still needs an explicit synchronized block on the map. Check-then-put sequences need one too, or they should become computeIfAbsent. Those call sites still need a look. A test should hammer the maps from several threads and confirm no exceptions or missing entries. It should also confirm that entries still vanish once the key entity becomes unreachable.